When a user finishes reading a theme's theory and taps Continue, the app shows the congratulations screen but never tells the server the theory was read. The theme's theory stays unread on the server and progress is lost. Finishing the theory should record it as read on the server.

Right now TheoryViewModel only depends on GetTheoryUseCase. It loads the theory into `_theory`, and that is all it does. In TheoryFragment, the continue button goes straight to the congrats screen. Nothing reports that the theory was read, so the theme's `isTheoryPassed` never changes on the server. The domain already has PassTheoryUseCase, so I inject it next to the existing use case and expose `passTheory(themeId)`. That method launches in `viewModelScope` and collects the flow with an empty collector, because the UI does not need the result.

The fragment calls this method with `navArgs.themeId` just before it navigates. The request is fire-and-forget on the view model's scope. If the user leaves quickly, the view model may be cleared before the call finishes, and that risk needs a look. Kodein builds the view model through TheoryViewModelProvider, so that provider has to pass the second instance. The test should wait until `getThemeLessons(1)` reports `isTheoryPassed` once the congrats screen appears.